A JPA descriptors packaging element created empty, before any state is loaded, has no facet pointer. Calling toString() on it throws a null pointer error, which breaks logging and debugging. It should print a readable placeholder instead. The test should also cover how such an element is presented.

Right now JpaDescriptorsPackagingElement.toString() builds "jpa-resources:" plus the facet name and the module name in parentheses, and it dereferences myFacetPointer directly. An element made through type.createEmpty(project) has no pointer until loadState runs, so toString fails on it. Debuggers, log statements and tree renderers may all call toString on elements in that state. I'll guard with a null check and fall back to the literal "null", which gives "jpa-resources:null". That is simpler than inventing a pointer or a special empty object, and it keeps the existing output for loaded elements.

In the existing test, right after createEmpty, I'll assert that toString returns "jpa-resources:null". I also want to pin down the presentation path. Rendering createPresentation(null) into a fresh PresentationData with regular text attributes should give "'<unknown>' JPA descriptors". Whether the presentation code already handles a missing facet still needs a look, and the assertion will tell.